When a run ends and the scoreboard closes, the closed scoreboard can stay alive until it is collected, and the network service keeps telling it about new online scores. It then tries to refresh through an activity it is no longer attached to, which can fail or do stray work. Only a scoreboard that is actually shown should refresh. The online scores test should also start each run the way the real level lists do, so that it can catch this.

In ScoreBoardDialog, onDataChanged logs the notification and then casts getActivity() to testActivity to post a refresh runnable. It never checks whether the fragment is still added. A dismissed scoreboard that is still registered with the net service therefore gets a null or stale activity when new scores arrive. I could try to unregister the listener on dismiss. That depends on every close path reaching the unregister step, and a retained instance still stays exposed. A guard at the point of use is simpler: if isAdded() is false, return before touching the activity. A shown scoreboard keeps refreshing as it does today.

The test has to reproduce the real lifecycle. finishRun only opens a ScoreBoardDialog through the active game module. Real runs start from the level lists, which close all dialogs first, so I have it call onTaskStarted with a CloseAllDialogsTask before opening the board. After the first finishRun, I look up the scoreboard by ScoreBoardDialog.DIALOG_NAME in the support fragment manager and keep it in a field. A device may hold a closed dialog like that, and the field keeps it from being collected. The test should then show that when the later run and its new scores arrive, the old, detached instance quietly ignores the notification, and the new scoreboard still refreshes and shows the scores. What else the test asserts about that held instance still needs a look.